The AudioController callbacks have misleading names. The page-loading notifications are named as if they request play and stop, and the record-effect callback has a generic name. The names should say what each event means so that implementers and callers stop misreading them.

The javadoc on AudioController already says that onPlayRequested means "the page has finished loading" and that onStopRequested means "the page starts loading". The names don't match those meanings. In AudioFragment, the first one calls notifyControlStart and the second calls notifyControlStop, which is probably how a host hides and shows its loading view. selectEntry carries the chosen record effect, while the music counterpart is already called onMusicAnimSelected. I'll rename the three methods to onLoadFinished, onLoadStarted and onRecordAnimSelected so they line up with the docs and with the sibling method.

This is a pure rename with no change in behaviour. AudioFragment's bodies stay as they are. Every caller has to be updated in the same change: requestPlayback and requestStop in BaseAudioFragment, RecordFragment, VoiceMenuView and SectionRecordFragment. BaseAudioFragment's own requestPlayback and requestStop keep their names, which is a remaining naming mismatch that still needs a look. Any other implementers of AudioController also need to be checked. A test should confirm that onLoadFinished still triggers the control-start path and onLoadStarted the stop path.